HttpReporter names its caught exceptions in reportDuration() and reportException() `localThrowable`. The same awkward naming shows up in the Boss*Report classes and HttpUrlHelper. The catch variables should use the usual short name so the reporting code reads consistently, with no change in behaviour.

In reportDuration() and reportException(), each call to StatService.trackCustomKVEvent sits inside a try block. The catch takes any Throwable and logs it through Logger.log with "HttpReporter.java", the fixed arguments 0 and 20, the tag "HttpReporter", and a method-specific prefix followed by the throwable's toString(). The only problem is the variable name `localThrowable`. It is noisy, and it does not match how the sibling reporters are being tidied at the same time: BossCmdVodReport, BossCmdLiveReport, BossCmdLoopReport and HttpUrlHelper are all moving to `e`.

I'm renaming the variable to `e` in both handlers and keeping everything else. That means Throwable is still the caught type, and the log call keeps its arguments and message text. I considered narrowing the catch to Exception to match the Boss*Report classes, but that would change which failures get swallowed, so it is out of scope here. Because this is a pure rename, behaviour cannot change. A test only needs to confirm that a throwing tracker still produces the same log message and that no exception escapes either method.